The phone-verification step of sign-up still sits on an older base fragment, analytics call, popup helpers and navigation helper that the rest of the app has moved away from. Its sibling phone-number step is being moved onto the Hilt-based fragment setup, and the verification screen's code states and composable have new names. The verification fragment needs to match all of this. The goal is a full run from the welcome step, through the phone number and the SMS code, to the next sign-up step, that works end to end and can be driven by a Robolectric component test.

Today `AuthenticationPhoneVerificationFragment` extends `BaseInjectableFragment` and gets its `AuthenticationNavigator` through `@Inject`. On every `onResume` it tracks `AnalyticsEvent.ViewAuthVerifyPhoneNumber`. The free functions from the `popup` package show its popups, taking `requireActivity()` as the first argument. It navigates back through `v4.navController`. It renders `AuthenticationPhoneVerificationScreen` with a nullable state from `observeAsState()`. The back-press handler acts only when the state is `ViewState.Loaded` and the code state is not `CodeState.CodeStateLoading`. It then resets the help flag and navigates through the view model's event stream.

The problem is that the code around this fragment has moved on. The phone-number fragment now extends `app.activity.BaseFragment` with `@AndroidEntryPoint` and tracks through `trackEvent(Action2...)`. The verification content composable now switches on `CodeState.Idle`, `Loading` and `Error`. This fragment keeps the old base class, the old analytics type, the old `CodeStateLoading` name and the old popup and navigation helpers, so it no longer fits the rest of the flow. A component test that runs the whole sign-up flow needs every step to be injectable through Hilt.

My plan is to annotate the fragment with `@AndroidEntryPoint` and extend `BaseFragment`. Field injection of the navigator stays as it is. I will import `findNavController` under the alias `navController`, so the `onNavigateBack` call site reads the same. The popups become the `showSuccessPopup` and `showErrorPopup` extensions on the activity from `PopupHelper`. For analytics I call `trackEvent(Action2.ViewAuthVerifyPhoneNumber)`, still in `onResume`, so each return to the screen is still logged. The back-press guard only needs the rename to `CodeState.Loading`; its behaviour stays the same.

The screen call needs the most care. I will render `PhoneVerificationScreen` with `onCodeChange` and `onResendCodeClick`, and pass `VerificationCodeChangedFunction(viewModel)` and `ResendCodeClickedFunction(viewModel)` instead of method references. I will seed `observeAsState` with the LiveData's current value. Before the LiveData emits, that value can still be null, so I fall back to `ViewState.Loading` and the screen always gets a non-null state. The comment that says the screen must accept a missing state no longer describes what the screen receives, so I should reword it.

For the resend popup, the old trailing lambda returned `event.isSuccess`. The new helper takes a `ShowSuccessPopupLambda` built from whether the event equals `NavigationEvent.ResendCodeNavigation.ResendCodeSuccess`. That comparison is only right if `ResendCodeSuccess` is a singleton. It probably is, but I still need to check it in the view model, along with any other `ResendCodeNavigation` subtypes. The error popup keeps its empty lambda.

Other code has to change too. The view model's `CodeState` needs the new names, and the screen composable's new name and parameter names need to match what I pass. The analytics helper needs to expose `trackEvent`, and `Action2` needs a `ViewAuthVerifyPhoneNumber` entry. The new `PhoneNumberScreenTest` should pin down the whole path. It marks onboarding as seen, starts at the welcome step, taps start, waits for `AuthenticationPhoneNumberFragment`, enters a valid number, reaches `AuthenticationPhoneVerificationFragment`, enters the SMS code, and lands on the next sign-up step. The test also shows that Hilt can build this fragment inside `AuthenticationActivity`. It would help to also check that a back press during `Loading` is ignored.